The view binding for ImportOnlineTestActivity wires its three click listeners, including Save and Cancel, through a method name that the other bindings in the project do not use. It should match them, so that the build works and each click reaches the activity's onClick.

Right now each of the three anonymous DebouncingOnClickListener subclasses in ImportOnlineTestActivity_ViewBinding overrides onDebouncedClick and forwards the clicked view to target.onClick. The sibling bindings, such as NeedHelpActivity_ViewBinding and NotificationViewActivity_ViewBinding, override doClick on the same butterknife.internal.DebouncingOnClickListener. So the abstract hook there is probably doClick. If so, the @Override on onDebouncedClick fails to compile, and even without the annotation no click would be delivered. I'm renaming the override to doClick in all three places: the first bound view, btnSaveView and btnCancelView. The bodies stay as they are.

I could add an onDebouncedClick hook to the listener base class instead. But that is library-internal code, and every other binding that sets a click listener already relies on doClick, so aligning this one file is the smaller change. Debouncing stays inside the base class. The unbind path is untouched, though I still need to check that it clears all three listeners. A test should check that the project compiles and that clicking each of the three views calls onClick exactly once with that view.